Several local names in the statistics event manager are misleading or out of line with the rest of the codebase, and that makes the reporting code harder to read and review. The level timing code uses member-style prefixes on plain locals. The request code gives the Authorization header value a generic name. The static accessors on the report task call their argument "extra data" even though it is the task itself. The batch upload code names its JSON array after one specific event type code. I want these names cleaned up so each one says what it holds, with behavior left exactly as it is.

The level-event method keeps two locals, mDuration and mNowTime. The "m" prefix is the usual marker for fields, so a reader assumes they are members of YwStatisticsEventManager. In fact they are method-scoped: the current time from System.currentTimeMillis() either sets startLevelTime on LevelStatus.START or yields an elapsed duration in seconds, which goes into a new CustomEventInfo. I will rename them to duration and nowTime. startLevelTime is a real field, so it keeps its name. The arithmetic stays the same, including the integer division by 1000 and the zero default for the START status.

In the request code, the Base64 string built from YwStatisticsUtils.appId is wrapped in a local called param, with "Basic " in front. That name collides in meaning with the params map sitting right next to it, which holds "time" and other request fields. Calling it authorization makes clear that it goes only into the "Authorization" header. The header key, the encoding flags (URL_SAFE | NO_WRAP) and the URL all stay as they are.

The static getters on EventReportTask (getLevelNum, getLevelStatus, getDuration, getValueType, getAdType, getAdStatus, getAdParameter, getEventName, getStringValue, getIntValue, getObjValue) each take a parameter named extraData. That name suggests some auxiliary payload, but it is the EventReportTask instance whose fields are read directly. Renaming it to task is purely local to each method, so no caller changes. Every getter keeps the same signature type and return expression. I considered also turning these into instance methods, since static accessors that take their own class are awkward. That would change the call sites elsewhere, and this task is scoped to naming with no behavioral or API change, so I am leaving them static. The blank lines between getEventName and getStringValue can stay roughly as they are. Only the identifiers matter.

The batch upload builds a JSONArray called eventType5001Datas from customEventInfoList under a lock, puts it into params as "datas", and records its length in requestEventTaskIndex. Hard-coding an event type number into a variable name ties the name to one specific type code. The array simply holds the serialized custom events, so eventDatas is the honest name. The synchronized block, the "datas" key and the assignment of requestEventTaskIndex stay intact.

The edge cases are about making sure no rename leaks. Each name I am touching is local or a parameter, so shadowing is the only risk. In the level method there is a field startLevelTime but, as far as I can tell, no field named duration or nowTime. I should still check the class for such fields before relying on it. The same goes for a field called authorization or eventDatas in the enclosing scopes. None of these identifiers cross file boundaries, so no other file needs edits.

There is nothing new to test behaviorally, because the outputs should be unchanged. A quick check should confirm a few things. The level START/end sequence should still produce a CustomEventInfo with the expected seconds. The Authorization header should still be "Basic " followed by the encoded app id. The batch request body should still carry "datas" with every queued event, with requestEventTaskIndex equal to that count. A clean compile plus these checks is enough.